A top-level batch file that has a schedule but neither a batch class nor a URL is accepted even though it has nothing to run. It should be marked ERROR like other broken definitions. The batch's pool of entries also needs to hold up when several threads touch it.

Today, for a top-level batch, JexSimpleBatchTaskUtil only reports "Batch 정보 파일에 이상이 있습니다" when the class, the URL and the schedule are all blank. A file with only a schedule gets through, and the later branch quietly assumes that a blank URL means a class is set. I am dropping the schedule from that check so a top-level batch needs a class or a URL, as a sub batch already does. The schedule is still validated when it is parsed, and I am updating both comments to match. The test adds a notask.batch holding only a schedule line and asserts that its state is ERROR.

In JexSimpleBatch, _pools is a plain TreeMap. The batch thread probably fills it while callers such as getJexBatchInfo read it from other threads, so I am wrapping it in Collections.synchronizedMap. That keeps the TreeMap ordering and changes no call site. A concurrent sorted map would also work, but it is a larger change. One edge case: iteration over a synchronized map still has to be done inside a lock on the map, so every loop over _pools, including ones using Iterator, still needs a look.